The TransformingListIterator constructor's parameters are named after their types (abstractList, listIterator, i), and transform copies fields into vaguely named locals before switching. This makes the code harder to read and review. I want clearer names that match the fields, with no change in behaviour.

Right now the constructor takes abstractList, listIterator and i, then passes the iterator to the DelegatingIterator super constructor and stores i into mode and abstractList into source. The names give no hint of their roles. I'll rename them to source, iterator and mode so each one matches the field it fills. transform also copies mode and source into locals named i and abstractList before switching. Since both fields are final, reading this.mode and this.source directly gives the same result and drops the extra names.

The behaviour stays exactly the same. Mode 0 casts source to TransformingList, and every other value casts it to TransformingSequentialList, each applying that list's function. Parameter names are not part of the caller-visible signature, so no call site has to change. A test that iterates both list kinds through this iterator should keep passing, and it's worth confirming that transformed elements come back unchanged for mode 0 and for the default case.